MSAHelper has names that mislead readers. The private method that only initialises the MDID SDK is called CallFromReflect, which suggests reflection that never happens. The static getOaid takes a Context parameter named with an "m" prefix, as though it were a member field. The same naming cleanup is going on across the SDK. Behaviour must not change.

CallFromReflect is a private one-line wrapper around MdidSdkHelper.InitSdk(context, true, this). It has one caller, getDeviceIds, which logs the return code. Nothing in it involves reflection, so the name sends readers looking for something that isn't there. I'm renaming it initMdidSdk because that says what it does. Inlining the call into getDeviceIds would also work, but keeping a named method leaves the existing structure alone. Since the method is private, the only call site to update is in getDeviceIds. It is still worth a quick project-wide search for the old name in ProGuard keep rules or string-based lookups. The old name hints that something might have been meant to find it by name.

In the static getOaid, the parameter mContext uses the member-field prefix. That is confusing here because the method also reads the real static field mOaid. I'm renaming the parameter to context and updating every SpUtils.getString and SpUtils.putString call that uses it. The lookup order stays the same: the SP_OAID preference first, then the SYOaid_KEY stored device info, then mOaid. The public signature's types are unchanged, so callers are unaffected. No new test is needed. The behaviour of getOaid's fallback order and of getDeviceIds logging the init return code is unchanged.